Many activities that parse server responses with Gson repeat the same block: start with null, try fromJson, catch JsonSyntaxException and print the stack trace. The code is duplicated and easy to get subtly wrong. Parsing should go through one shared place, while every screen behaves as it does today.

In EarlyClassPayCoupon's success callback I set retList to null and wrap gson.fromJson(info.result, type) in a try that catches JsonSyntaxException and prints it. A null result then goes to onFailure with the raw body. EarlyClassPay, AdviceActivity, NewsCenter, LoginActivity, TeacherTeam, CalendarOrderActivity and CouponActivity all repeat this block almost word for word. Some take a generic Type from a TypeToken and some take a plain class such as PublicMapObj.class.

I'll put a static fromJson(Gson, String, Type) in the existing until.Toolutils and have it return null when the body is malformed. Each call site then becomes a single assignment, and the null check that follows stays the same. The helper takes the caller's Gson rather than making its own, so I don't change how any screen configures it. A Class argument should work wherever a Type is expected. Each of these files needs the Toolutils import, and the JsonSyntaxException import can go. A test should check three cases: a valid body returns the parsed object, a malformed body returns null without throwing, and a null or empty body still gives null so onFailure runs.